The render-plan loop in VisualMontageClientVisuals calls each entry from flyingBlocks `fluid`, but these entries are launched items, not fluids. The misleading name makes the reflective ticksRemaining/state/target reads harder to follow and invites wrong assumptions. Please give the loop variable a name that says what it is, with no change in behaviour.

The loop walks flyingBlocks and casts each entry to VisualOnlyLaunchedItem. It skips anything that is not visual-only. It then reads ticksRemaining by reflection and keeps only items at exactly 1. It also reads state and target reflectively, and drops nulls, block-entity states and air. Every one of those reflective calls goes through a variable named `fluid`. Nothing in this code handles fluids, so the name is simply wrong and makes readers hunt for fluid logic that isn't there.

I'll rename it to `launched` at every use: the instanceof pattern, the findField class lookups, getInt, and both Field.get calls. The pattern variable `visual` stays as it is, and the conditions do not change. Because the name is local to the loop body, nothing outside needs to change. The main risk is missing one occurrence, which would not compile, so the compiler catches it. A test should still show that only visual-only items held at ticksRemaining == 1 with non-null, non-air, non-block-entity states end up in the render plan.